The test suite collection execution planner carries some dead weight. It builds a TestExecutionPlan object that nothing ever uses and imports a class only for that. It also assigns a request to a temporary variable just to return it on the next line. Please tidy this up so the class is easier to read and static analysis stops warning, without changing how planning behaves.

In TestSuiteCollectionExecutionPlanner, after the report collection is updated, the code creates a new TestExecutionPlan and calls setExecution(tscExecution) on it. Nothing afterwards reads `plan`. The block that follows, despite its comment about adding TestSuiteExecutions "to the plan", probably works on the collection execution itself. So the object is pure dead code, and its import exists only for it. I want to check that the TestExecutionPlan constructor and setter have no side effects. If they are plain bean methods, dropping them changes nothing. I'll leave the stale comment alone for now. Separately, the method that builds the per-suite TestExecutionRequest assigns the builder result to `request` and then returns it. Returning the builder chain directly is equivalent.

This fits the same cleanup going on in the sibling classes: a temporary ILaunch returned immediately in ExecutionManager, a redundant `parentJob` alias and an AtomicReference counter in EntityExecutionJob, and an unchecked cast in ExecutionSettingsBuilder. I'm not restructuring the planner further, because the goal is no behaviour change. No new tests are needed. The existing planner tests should still pass, and a check that the returned request keeps its entity, capability, launch mode and event configuration fields covers the return-statement rewrite.